When StartProgram launches the app under Robolectric, the process lifecycle never starts. The manifest's androidx.startup provider is never installed, so AppLifecycleListener never observes the app coming to the foreground. The start should behave like a real launch, with that lifecycle running before the launcher activity opens.

StartProgram goes from Application.onCreate straight to Robolectric.buildActivity on the launcher activity. It then calls setup and idles the main looper. On a device the platform installs the manifest's content providers at start. Robolectric leaves that to the caller, so androidx.startup's InitializationProvider never runs. That provider is what starts the process lifecycle that AppLifecycleListener observes, which is why the listener stays silent here.

The fix is to call Robolectric.setupContentProvider for InitializationProvider right before the activity is built, using the authority "${app.packageName}.androidx-startup". That authority is probably the one the merged manifest declares for the provider, and I still need to confirm it. Installing only this provider is narrower than installing every declared provider, and it targets exactly the gap I see. The early return for a manifest with no launcher activity stays ahead of the call, so that path still ends after Application.onCreate. A check should pin down that AppLifecycleListener receives its foreground callback during the start.